The request-chord test presses the send button with a programmatic click that ignores whether a user could actually reach or touch it. Nothing checks that the requester's-name field tells the user what to type. The test should drive the button as a finger would and pin down that field's hint.

Right now the send helper in RequestChordTest fills editTextTitle and editTextRequestChordTitle, then calls performClick on btnSendRequest. performClick fires the listener even if the button is covered, off-screen or not laid out, so the test passes regardless of what a user can touch. I'll route the press through AppHost.tap, the same helper the subscription, settings and chord-detail tests are moving to. That way the request flow is exercised the way a person would use it. The assertions about the wait dialog and the server's request count can stay as they are.

The field editTextTitle is stored as requested_name, yet its id suggests a song title. The confusing part for a user is whether it asks for their own name. So I'm asserting its hint equals "Nama kamu" right after following into RequestChordActivity. If the layout's hint says something else, the layout needs fixing, not the test.